The network-change receiver field in MainActivity is misspelled as `networkRececeiver`. It is a public field, so the typo spreads to anything that touches it and makes the code harder to read and search. Rename it to the correctly spelled `networkReceiver` everywhere, with no change to the receiver's registration behaviour.

Today MainActivity keeps a public `NetworkChangeReceiver networkRececeiver` field. In `onResume` it creates the receiver lazily the first time and registers it for the connectivity-change intent. In `onPause` it unregisters it inside a try/catch that logs an `IllegalArgumentException` so `super.onPause` still runs. The only problem is the doubled "ce" in the name. I want a plain rename to `networkReceiver` that keeps the lazy creation, the registration and the guarded unregister exactly as they are.

Because the field is public, other classes or tests might read it by the old name. I need to search the project and update every reference in the same change, or the build breaks. I would not add an accessor or make the field private here, because that changes the API beyond a spelling fix. A test only needs to confirm that the project compiles and that the receiver still registers on resume and unregisters on pause.